The delete-confirmation code still reaches the tips dialog's buttons through Java-style getter calls (`getBinding()`). Related fragment code now reads `welcomeUserBean` as a property too. This should use idiomatic Kotlin property access, so callers read consistently and keep compiling against the dialog's binding.

In MoreDeleteAction the dialog is set to cancel on an outside touch. The confirm button's text is then colored red through getColorRes(R.color.red_fe3b30) and given a LessonDeleteListener. The cancel button gets a TipsDialogClickListener with 4, and only after that is show() called. Every one of those button accesses goes through `tipsDialog.getBinding()`. The profile-set callbacks are moving from `getWelcomeUserBean()` to `welcomeUserBean`, so this file should follow the same Kotlin-property style and use `tipsDialog.binding`. I'm not checking here whether the dialog class still offers a getter-style accessor, so I'll confirm it exposes `binding` as a property. If it does, the Kotlin property form is the right call anyway.

The wiring itself stays as it is. The same listeners, the same color and cancel-on-outside-touch, and showing only after both buttons have listeners, so no tap can reach an unwired button. Other callers of `getBinding()` on this dialog probably need the same update. A test should check that confirm triggers the delete listener, cancel dismisses, and an outside tap cancels without deleting.